Some how-to guides show the same picture on two different steps. A reader then sees an image that does not match the step text. Each step within a guide should show its own image, and a repeat should fail the tests instead of shipping unnoticed.

The guide test in AppTest walks every position, binds each step's view holder and checks two things. The text in tv_steps must match the string array, and the drawable in iv_img must come from images[pos - 1][step]. That only proves the screen agrees with the expected table. If the table itself points two steps at the same resource, the test still passes. So a duplicated picture can slip through, and the step image resources probably need correcting where that happened.

I'll keep a HashSet<Integer> of the ids already shown and create it fresh for each position. The complaint is about repeats inside one guide, not across guides. After the existing equality assertion, I assert that shown.add(...) returns true. The failure message names the 1-based step and the position. Because that check follows the equality check, the id it records is the one actually rendered. The test should pin down that no guide reuses an image id across its steps.